The codebase refers to immutable sets through an opaque type named `jrb` and static helpers like `jrb.o`, `jrb.n`, `jrb.q` and `jrb.r`. Readers cannot tell what these are. In PrimeTask and the code around it, sets should be declared and built with the ordinary Guava immutable set API. That makes the intent readable and lets the type system and IDE tools say what the values are. Behaviour must stay the same.

PrimeTask's kind-1 constructor stores the incoming name set in `callback`, and it is declared as `jrb`. Later, the branch that builds a `LimitUpdate` casts the incoming object to `jrb`. It then passes `jrb.o(names)` into `lrb.v(...)` for the transform after dispatch. From how `jrb` is used here and in neighbouring classes, it is almost certainly Guava's `ImmutableSet`. `jrb.o` probably acts as `copyOf`, `jrb.h()` returns a builder, and `jrb.q`/`jrb.r` build small sets of exception classes. I'll switch the declarations and casts to `ImmutableSet`, use `ImmutableSet.copyOf` in place of `jrb.o`, and add the import. I'm not wrapping or aliasing `jrb`, because that would keep the unclear name alive. Copying an `ImmutableSet` with `copyOf` usually returns the same instance, so the call should cost nothing and behave the same.

The constructor signature changes. Every caller that builds a kind-1 PrimeTask needs a look to confirm it already passes that type. The same swap has to happen in ComponentEventsSyncWriter, ConfigLookup2, WindDownManagerImpl and AppLimitManager so the types line up across call sites. I still need to check whether `lrb.v` expects a particular set type. A test should run the kind-1 path and assert that the dispatched update carries the same names, and that the transformed result still sees an equal set.